The view-binding class for the scroll-with-button layout uses bare integer literals for the layout it inflates and for every child view it looks up. These numbers are unreadable, give no hint of which view a missing-ID failure concerns, and break silently whenever resource IDs are renumbered. The class should refer to its layout and child views by their symbolic resource names, matching how other screens and bindings in the app are being brought in line. Behaviour must stay the same: the same views are inflated, checked and reported when missing.

Right now ScrollButtonBinding.inflate passes a raw number to inflater.inflate. In bind, the labelled missingId block assigns raw numbers to id before each ViewBindings.findChildViewById call: the button, the divider typed as a plain View, the header and footer includes, and the NestedScrollView. The values only match the current build's generated R table. A resource change that shifts numbering leaves them pointing at the wrong resources or at nothing, and the failure only shows up when the screen runs. The magic numbers also hide which view each lookup is for.

My fix is to import com.fenrolor.cacao.R and replace each literal with its symbolic constant: R.layout.scroll_button for inflation, then R.id.add_cycle, R.id.bottom_background, R.id.cycle_log_content, R.id.no_data_content and R.id.scrollable_content_container in bind. I keep the lookup order and the break-out control flow as they are, so the first missing ID is still the one reported. The header and footer still go through CycleLogBinding.bind and PickerDialogBinding.bind, and errors from inside those still name the child's IDs. I could compute names at runtime through getIdentifier, but that is slower and still fails late. The compile-time constants are what the sibling bindings and screens use: CycleSettingsBinding, CyclePhaseBinding, and the various Ivy and Leaf screens.

The remaining hunks of bind should be checked for other literals. I also need to confirm every named resource exists in the R class, because a missing one now fails the build, which is the point. A test should inflate the binding and assert that each field resolves to the expected view type. It should also remove a child and check that the reported missing ID is the right one, such as add_cycle when the button is absent.